Importing flat products in TransitionProcess crashes whenever an entry has no "product_evdarix" field at all. Such products should still load, just without the Evdarix format part, so that one missing optional field does not abort the whole transition.

Right now each flat product calls flatProduct.get("product_evdarix").getAsJsonObject() straight away, and only later checks flatEvdarixProduct.isJsonNull(). That check can never help. If the key is absent, get returns null and getAsJsonObject throws a NullPointerException. If the value is an explicit JSON null, getAsJsonObject on a JsonNull throws before the ternary is reached. So the null branch that should produce no FormatEvdarix is dead, and any product without Evdarix data breaks the import.

I'll read the raw JsonElement first. I'll treat both a Java null and isJsonNull() as "no Evdarix". Only otherwise do I convert it to a JsonObject, and the ternary then tests for a plain null. This keeps the DatedEdition construction as it is and passes null for the Evdarix part in both missing cases. A test should cover three products: one with the key missing, one with "product_evdarix": null, and one with a full object. It should assert that the first two get a null Evdarix format and the third gets mb_secured, mb_allowed and mb_url carried through.